The client cannot yet show several kinds of screens that actions point to. These are module pages, detail pages (a commodity, a person, or a content page), and the result of a shake. Tapping such an action falls through to a generic screen with nothing in it. The app needs to fetch the data for these screens from the server so the host activity can build and show them. That matters because users reach these screens from many places in the app.

ApiClient today has helpers that build an action URL from the base URL, an action name plus ApiUrls.extension, and the common params. It then parses the response into model objects, for example the loop that turns a JSON array into ActionItems. Nothing in it loads a module page, a detail page or a shake. Meanwhile BaseActivity is gaining views that bind for types 2100, 200009, 2101 and 2102, plus a "ModulePage" extra, and ActionLauncher sends type 2103 through ActionOpenTask. Those views and tasks need calls to back them. I'll add three static methods that follow the same pattern as the existing ones rather than adding a separate request layer. fetchModulePage URL-encodes the module id, because it goes into the query, and appends params unchanged, since callers already pass them with their leading ampersand. loadDetail sends ZID, ActionID, the item's Type and actionParam. shake reads only the "StatusInfo" object and wraps it in a LoadResult. If that key is missing, optJSONObject gives null, so I should check how LoadResult handles null.

loadDetail takes more arguments than the URL uses now (sourceId, page, flag, key, filter, pageSize, useCache). I'll keep that wider signature so callers don't have to change later. The single-argument URLEncoder.encode is deprecated, but it matches what this code can rely on. Tests should check each built URL, including the encoding of the module id, and that shake reads StatusInfo.